The alert dialogs pass their arguments through Bundles keyed by string literals typed separately at every put and get. In the single-button alert, "description", "alert_btn_text", "alert_btn_color" and "id" each appear in the factory methods and again where the view reads them. The two-option alert dialog has the same habit. A typo on either side fails silently: the text or colour just never shows. The Bundle keys should live in one shared place that both dialogs use, so writers and readers cannot drift apart. Dialog behaviour must stay the same.

SingleButtonAlert has three newInstance overloads. One takes a description, colour and button text. One takes only a description and button text. One takes an id, description and button text. Each puts its values into a Bundle under hand-typed keys. When the view is created, the description is always read into tvAlert. The button text, button colour and alertId are read only if containsKey finds them, because not every overload supplies the colour and the id. The writer and reader of each key are different lines with their own copy of the literal. Nothing stops them from diverging except care.

I'm moving the keys into a BundleConstants class in the util package. I'll reference DESCRIPTION, ALERT_BTN_TEXT, ALERT_BTN_COLOR and ID from both the factories and the reading code. AlertOptionDialog uses the same class, so keys shared by both dialogs, like DESCRIPTION and ID, come from one definition. I could instead put private static final fields inside each dialog, which the code's shape suggests. That would leave the shared keys duplicated across the two dialogs, and a single constants holder avoids that. I'm keeping the containsKey guards exactly as they are. The partial overloads still depend on them: the description-and-text factory sets no colour and no id, and the colour factory sets no id.

What else needs a look is code that builds these Bundles itself instead of going through newInstance. Any caller still putting literal keys will only keep working if the constant values equal the old strings. For SingleButtonAlert the constants should probably keep "description", "alert_btn_text", "alert_btn_color" and "id". AlertOptionDialog is the riskier one. Its keys are being renamed conceptually from end/start to positive/negative. If its constants hold new strings, every caller that still writes "end_btn_text" or "start_btn_color" will quietly stop setting those buttons. I need to search the project for the old literals and either switch those callers to the constants or keep the old values. That dialog's readers also have to stay in step with whatever code creates its arguments.

A test should build each SingleButtonAlert through every overload and check the arguments. It should confirm the description is present and that the button text matches. It should confirm the colour key appears only for the colour overload and the id key only for the id overload. Rendering the dialog should then show the description in tvAlert and the text on btnAlert. The colour should be applied only when it was supplied. That pins down the write and read paths against the same keys, which is the point of the refactor.